Screens built on the shared base fragment send no screen-view analytics today, so we cannot see which pages users actually visit. Every page that opts into screen tracking should report a screen view under its own screen name when it comes into view.

In the base fragment, the lifecycle method just before onStart runs one piece of per-screen logic. It shows the banner ad when AdManager.isAdAllowedActivity(getScreenName()) allows it. Nothing records that the screen was viewed. The fragment already exposes getScreenName() and a shouldTrackScreen() hook, so the base class has all it needs to log the view once for every subclass. That is better than making each fragment log its own view.

Right after the banner check, I will build a Bundle with FirebaseAnalytics.Param.SCREEN_NAME set to getScreenName(). Then I log FirebaseAnalytics.Event.SCREEN_VIEW through BetsWallApplication.getAnalytics(). I gate this on shouldTrackScreen() so pages that opt out stay silent. I still need to check what shouldTrackScreen() and getScreenName() return for each subclass. A test should open a tracked page and assert exactly one screen_view whose screen name matches. It should also check that an untracked page logs nothing.